In the video gallery dialog, the adapter built for the videos is held in a variable called imageGalleryAdapter. That name is misleading to anyone reading or maintaining the dialog. The local names should say what they hold, so the code is easier to follow and less error-prone.

VideoGalleryDialog builds a VideoGalleryAdapter from requireContext() and the videos. It then assigns that adapter a MediaGalleryListener, whose removeLoading hides image_loading, and sets it on view_pager. The local variable holding the adapter is named imageGalleryAdapter. The name was probably carried over from the image gallery dialog. It suggests the wrong adapter type and could confuse anyone who works on both dialogs side by side. I am renaming it to videoGalleryAdapter everywhere it is used: where it is created, where the listener is assigned, and where it is set on the pager. This is a pure rename, and behaviour stays identical.

I am doing the same kind of cleanup elsewhere. In ImageGalleryDialog, currentView holds a drawable, so I am renaming it to currentDrawable. In GetWeeklyUpdatesDialog, a colour read from R.color.black is named blue, so I am renaming it to black. No new test is needed; the code just has to compile, and the galleries should behave as before.